Entering a live room has no way to carry a room password. Rooms can be locked behind a password, but the enter-room request only sends the live type, room id, user id, entry source and whether to show the entry car. The user's typed password therefore never reaches the server, and password-protected rooms cannot be joined from the client. The request needs to carry an optional password string. It should be absent on the wire when empty, so that ordinary room entry is unchanged and servers that don't know about passwords keep working.

Today the room-entry request message in LiveRoomIntoProto carries five fields: liveType, roomId, uid, intoSource (a string) and isEnableCar (an int32), numbered 1 through 5. Each has a getter on the message, a private setter and clear method, and builder wrappers that call copyOnWrite before delegating. Each also has a branch in writeTo, getSerializedSize, the MERGE_FROM visitor and the MERGE_FROM_STREAM tag loop, plus a getter on the LiveRoomIntoReqOrBuilder interface. Nothing in the message can hold a password, so a locked room's password has no place to go.

I'll add a sixth field, a string password, with field number 6. Because it is a length-delimited string, its wire tag is (6 << 3) | 2 = 50, and the parse loop needs an `else if (tag == 50)` branch placed before the skipField fallback. The field should follow the same proto3 pattern as intoSource. It defaults to "". It is written only when non-empty, with writeString(6, …), and counted the same way through computeStringSize. In the visitor merge, `other` wins only when its value is non-empty. It is read with readStringRequireUtf8, to match intoSource. The setter throws NullPointerException on null, as the other string setters do. Keeping the exact shape of the neighbouring fields matters. A separate side channel, such as stuffing the password into intoSource or sending a second message, would break what each field means and confuse the server.

Old readers are unaffected. A server that doesn't know field 6 skips tag 50 through the unknown-field path, and a client that never sets the password writes exactly the same bytes as before because the field is omitted when empty. I'm not adding a bytes-accessor pair like getIntoSourceBytes for now. The interface only needs getPwd for callers, and I'd rather not widen the surface without a user. The builder gets getPwd, setPwd and clearPwd so callers can set it fluently. The interface gains getPwd so the message and its builder both satisfy it.

Other places still need a look. The call site that builds the entry request must set the password whenever the user has entered one. The server side probably needs to read field 6 as well. Other response contracts, such as the auth and user-info responses, are being extended at the same time but don't touch this message.

Tests should pin down several things. A request with a password round-trips through toByteArray and parseFrom and keeps the string. A request without one serializes to the same bytes as before and reports the same getSerializedSize. Bytes containing tag 50 parse into getPwd. Merging a message with an empty password into one that has a password keeps the existing value. setPwd(null) throws, and clearPwd resets the field to an empty string.